Across the REST client, Gson and Retrofit types are imported under opaque aliases such as i_2, d_2, f_2 and t_2. Signatures like SmartClientResult<i_2?> are hard to read and review. The signatures, annotations and KDoc should show the real type names instead.

In SuspendingDeviceWarrantyRepository, JsonObject is imported as i_2. The warranty method therefore returns SmartClientResult<i_2?>, and a reader has to look up the import to learn it is a Gson JsonObject. The same alias appears across the service interfaces and the operation interfaces. Other aliases, d_2 for JsonArray and f_2/t_2 for Retrofit's GET and Query, are probably used elsewhere too. Why these names exist is unclear. They add nothing and make the code harder to follow.

The fix is to import each type under its own name and substitute it wherever the alias is used. That includes KDoc text like "SmartClientResult of i_2", which is easy to miss. Behaviour does not change: the types, nullability (JsonObject? here) and annotation values stay exactly as they are. I still need to check each file for name clashes with any other JsonObject before dropping the alias. A successful compile is the main check. A test would only confirm the warranty call still yields a nullable JsonObject.